The interactive map screen, and the component data load, have no way to refresh a map component's maps from the server. The stored maps can go stale, so we want a way to replace a component's stored maps with fresh ones fetched for a given event and component.

Right now InteractiveMapsSecondViewModel only holds the interactiveMapsRepository and applies no operation of its own. Meanwhile the repository is getting loadInteractiveMaps(eventId, componentId), which fetches the maps and swaps them in for the stored ones, emitting true once they are stored. The use case should expose that as execute(eventId, componentId) returning Single<Boolean>, wrapped in applySchedulers so callers get the same threading as the other use cases. That mirrors the new GetJalveTecUseCase. I keep it a thin pass-through rather than having callers reach into the repository directly, because the screen and the data load both expect a UseCase.

The storage side handles the tricky parts: the delete-then-insert in one transaction, and skipping exhibitor joins whose exhibitor is not stored. A test here should check that execute forwards both ids unchanged to loadInteractiveMaps and passes through its result or error. Callers on the map screen and in the component data load still need wiring, and I still need to look at those.